When a puzzle set's puzzles finish downloading in the puzzle selector, the grid can show stale or empty data. The "highwater" progress marker for the set also lands in a preferences store that other screens probably don't read. The downloaded puzzles should appear right away, and the progress marker should be saved where the rest of the app looks for it.

In the download callback, PuzzleSelectorActivity parses the result with loadPuzzleSetPuzzlesJson and then builds PuzzleSetPuzzlesAdapter from mCursor. Nothing re-queries mCursor after the insert, so the adapter is built on a cursor taken before the rows existed. The fix is to call loadCursor() right after loading the JSON and before creating the adapter. I'm keeping the create-and-set-adapter step instead of switching to swapCursor on an existing adapter, because the adapter may not exist yet on this path.

The highwater index is written with getPreferences(MODE_PRIVATE). That store is scoped to this activity, so other screens probably can't see the key PUZZLE_SET_HIGHWATER_IDX plus the set id. I'll write it to a named store, SsPuzzleSet.PUZZLE_SET_HIGHWATER_PREFS, through getSharedPreferences. I still need to check that every reader of this key uses the same named store. The value stays hard-coded to 1, and the TODO to take it from resultData remains. A test should check that after a download the grid count matches the inserted puzzles and that the named preferences hold 1 for the set.